In the HideKeyboardUtils touch-bounds check, the EditText's window position is stored in an array named `l`. That name reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the bounds math is easy to follow, with no change in behavior.

When the touched view is an EditText, this block fills a two-element int array with getLocationInWindow and reads left and top from its indices. It then derives bottom from height, and right from width plus clearIconWidth when rawOffset is set. The only problem is readability. A single-letter `l` is easy to confuse with `1` or `I`, and it hides that the array holds the EditText's window coordinates, which the comment above stresses must match the event's coordinate space.

I'm renaming it to editTextLocation within this local scope only. Inlining the getLocationInWindow call or swapping in getGlobalVisibleRect would be a behavioral change, and I don't want that here. Every index, the offset logic and the left/top/bottom/right values stay exactly as they are, so nothing else needs updating. Existing tests, if any cover this, should pass unchanged.